Setting a status through the message builder has no effect: `ProtoMessage.newBuilder().setStatus(5).build().getStatus()` gives 0 instead of 5, whatever value is passed. Builders should keep the values they are given. `ProtoMessage` should also name `ReportBuilder`, the builder callers actually use, as its builder type. The settings builder's value should likewise survive a build.

The status is dropped in two places. `ReportBuilder.setStatus` calls `ProtoMessage.setStatus(instance, 0)` and ignores its own argument. Its Javadoc even says the argument is ignored. Then `ProtoMessage.setStatus(message, i)` assigns `status_ = 0` rather than `i`. Fixing only one layer would still leave the field at zero, so both must pass the value through. The misleading Javadoc goes too. The copy-on-write step before mutation is not part of the problem and stays as it is.

`ProtoMessage` still refers to `ProtoMessageBuilder` in four places: its generic parameter on `GeneratedBase`, the return type and cast in `newBuilder()`, and the object created when `i2 == 4`. The builder class callers use is `ReportBuilder`, so I point all four at it. Otherwise `newBuilder()` probably cannot return a `ReportBuilder` with a working `setStatus`. A test should build with a non-zero status and check that `getStatus()` returns it. It should also check that `ProtoSettings.newBuilder().setValue(7)` shows up as 7 from `getFlags()`. That path lives in other code and still needs a look.